Tidy up two spots in the tour guide map activity. The popup method reads the marker's latitude and longitude into locals that nothing uses. The voice-command handler keeps the result of starting a scenic-point thread in a flag named isTrue, which says nothing about what it holds. The code should be easier to read, with no change in behaviour.

In showPop, latgh and lnggh get their values from markInfo.getLat() and getLng() and are then never read. The popup is built by inflating map_window_layout every time, so those locals do nothing. I can drop both reads as long as the getters have no side effects. They look like plain accessors, but I should check MarkInfo to be sure.

In the voice-command branch, any result that contains "去" calls displayTrack.startScenicThread(scenicName). The boolean it returns decides whether we call stopPublicThread on displayTrack.scenicThread and return early. The name isTrue hides that meaning, so I'm renaming it to started, which says what the flag holds. The control flow stays exactly the same. There is nothing new to test. A quick check would be that a "去" command naming a known scenic point still starts that thread and returns early. An unknown name should still fall through to the keyword chain.